ReminderSettingActivity and the other Hilt-injected settings screens still extend the old BaseActivity. They should sit on the app's AppActivity base like the rest of the app, so they get the shared base behaviour, while keeping their Hilt injection working.

Today ReminderSettingActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. Hilt's Gradle plugin rewrites that superclass at bytecode level. I want these screens to extend AppActivity instead. I'll use the explicit form of the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_ReminderSettingActivity. That makes the real base class visible in source and does not depend on the plugin's rewriting. I'm choosing this over swapping BaseActivity for AppActivity in the extends clause because the explicit form states the inheritance chain plainly.

The same edit applies across the sibling activities: AdviceFeedbackActivity, QueueSettingActivity, EditorBrandInfoActivity and the others. Each needs the AppActivity import. Anything these classes call or override from BaseActivity still needs a look, to confirm AppActivity provides the same members. The generated Hilt_ class only exists after annotation processing, so the IDE may flag it until a build runs. A test should check that each screen still launches and that its viewModels() injection resolves.